The NorvaFen ad controller is missing pieces that the bidding flow relies on. The bidding task logs request events such as "_4_bidding" through the ad's `tracker`, but this controller has no event logger. Once a bid wins, the controller keeps reporting the placement's configured eCPM instead of the winning bid's price, so reported prices are wrong. The "placementId is null" error names the ad type where it should name the platform. All three need fixing so bidding works and its logs and prices are correct.

Today `NorvaFenAd` tracks the loss-notified flag and a list of `BiddingSuccessHandler`s, but it has no event logger. Its eCPM comes only from the base class, so after a bid is taken nothing records the bid price. In `loadAd`, an empty or null `placementId` logs the type name followed by `AdTypeFormat.describe(adType)`. It then reports `onAdLoadFailure` with "placementId is null". The bidding task now calls `ad.tracker.logRequest("_4_bidding")`, so I need a `tracker` property. I make it a lazy `AdEventLogger(this, getActivity())`, which means it isn't built until first use and the activity is read at that point, not in the constructor. For pricing, I keep a volatile `bidEcpm` that starts at -1.0 as a "no bid yet" sentinel. `getEcpm` returns it when it is >= 0.0 and otherwise falls back to `super.getEcpm()`. The field is volatile because the bid price is probably set from the bidding worker while reads happen elsewhere.

Edge cases: a bid of exactly 0.0 counts as taken. Setting a negative value restores the configured eCPM. `bidPrice` and `currentEcpm` both route through `getEcpm`, so every caller agrees on one price. The `platformName(platformId)` helper comes from `launcher.CoroutineLauncher`, which I import under the `AdTypeFormat` alias; that name pairing is unclear and worth a second look. Other ad classes using the same helpers probably need the same renames. Tests should pin down several behaviours. Before any bid, `getEcpm` should equal the configured value. After `setEcpm(x)` with x >= 0, it should return x, and a negative value should restore the configured price. `bidPrice` should match `getEcpm`. An empty `placementId` should still fail with "placementId is null".